Top-level theme values like the Inter font family and the app typography are named in PascalCase (InterFontFamily, FlowChatTypography). That makes them read like types or composables, and it likely trips the project's lint or naming rules for properties. They should follow the lowerCamelCase convention for vals so call sites are unambiguous and the codebase stays consistent. Every screen that uses them, including the group settings item, the update dialog and the nearby chat screen, should keep rendering exactly as before with no visual change.

Today the theme package exposes a top-level val for the Inter font family under a PascalCase name, and the Typography instance is named FlowChatTypography the same way. In this file, the GroupSettingsItem extension on LazyItemScope imports InterFontFamily and passes it as fontFamily to several Text calls: the invite-link label, the link hint, the "Изменить" and "Новая" buttons, and a small 12sp status text. Nothing is wrong at runtime. The problem is naming. A capitalized property looks like a class or a composable, and Kotlin style expects lowerCamelCase for non-const vals.

I'm renaming the declarations themselves to interFontFamily and flowChatTypography rather than adding lowercase aliases or suppressing the naming warning. Aliases would leave two names for one value. Suppression would keep the inconsistency alive in every new screen. The fix is a pure rename, so sizes, colors and weights at each call site stay exactly as they are. The KDoc on the typography that mentions the font by name also has to be updated so it doesn't point at a symbol that no longer exists.

Every importer has to change at the same time or the build breaks. That means this file, the update dialog, the nearby chat screens, the typography file, and probably the theme composable that passes flowChatTypography into MaterialTheme; that one still needs a look. A project-wide search for the old identifiers should come back empty. No behavior changes, so a successful compile plus any existing screenshot or UI tests is enough verification. A new test would only re-check that the font family is still applied, which the existing ones already cover.